The entry ribbon animations (the banners that play when someone enters) can't be switched off today. Once data is queued, the view keeps accepting items and playing them. There are cases where the ribbon should be disabled, for example by user preference or from the host app. In those cases new items should be refused at enqueue time, and no further ribbon should start. Existing behaviour should stay unchanged when the ribbon is enabled.

In EnterRibbonView, notifyNext only bails out when isRelease is set. Otherwise it counts idle lines and starts the next animation. The data holder's addItemData rejects only a null varargs array, and addItemDataAll rejects nothing. Otherwise they record each item's getRibbonMsgId in mDataIds and pass the items to the queue. Nothing consults any global switch. I'm adding a shared EnterRibbonConfig singleton so a setting made elsewhere in the project reaches every ribbon view without being threaded through constructors. That is simpler than a per-view flag.

There are two gates with separate meanings. notifyNext checks isEnableRibbon and stops launching new animations, so items already queued while the ribbon was enabled simply don't start. Both add paths check checkRibbonByAddQueue and return false before anything lands in mDataIds. That ordering matters: if an id were tracked without being enqueued, the id list would drift from the queue. Whether checkRibbonByAddQueue does more than read the enable flag is for the new config class to define. A test should pin down four things: adds return false and leave mDataIds untouched while disabled, notifyNext starts nothing while disabled, normal playback resumes once the ribbon is re-enabled, and null data still returns false.